While a legacy alert dialog is showing, a state-change event that carries a different non-empty state falls through and is ignored. The dialog keeps showing stale information. In the LEGACY state, such an error state should refresh the alert dialog with the new content.

The ON_CHANGE_STATE branch in the LEGACY state has two outcomes today. If isUpdate reports that the incoming STATE and STATE_REASON equal the stored mState and mStateReason, it calls updateAlertDialog and stays in LEGACY. If isClear matches, it takes the clear path. A new, different non-empty state matches neither, and the comment above the comparison says plainly that such a state is ignored. The user keeps seeing the old alert even though the device has moved on to another error.

I could loosen isUpdate itself, but it is probably used elsewhere with its "same state" meaning. So I'll keep it and also accept isError in this transition, routing an error into updateAlertDialog and staying in LEGACY. I still need to check what isError tests exactly, especially for empty or null states and for the case where the state matches but the reason differs. Clear events must still reach the isClear branch. That holds only if isError rejects whatever isClear accepts, so I need to confirm this, because the error check now runs first.

I'll also update the stale comment. A test should send a different non-empty state while in LEGACY and assert that the dialog refreshes and the state stays LEGACY. It should also confirm that a clear event still takes the clear path.